On the album page, a long tap puts the grid into selection mode. The action bar then shows only a count of selected pictures. Users have no quick way to select every picture or to clear the selection. While selecting, the bar should show a select-all or deselect-all button that matches the current state. When selection ends, the album title should come back.

Today, updateSelectionTitle on AlbumPage only passes the count and the selection-mode flag to pageAction.setSelectionCount; pickerAction gets its own text update. Nothing tells the bar whether every picture is already selected, so it cannot offer the right toggle. This helper probably already runs whenever the selection changes, which makes it the natural place to keep the bar in step. While selectionManager.inSelectionMode() is true, I set the toggle from isAllSelected(), so the bar shows deselect-all once everything is picked and select-all otherwise. When selection mode ends, I restore the label with setLabelText(albumTitle, false) so the count does not linger. I still need to check that setToggleState and the button views exist on pageAction and that they hide outside selection mode. The picker path stays as it is.

A test should open an album of four pictures and long-tap one, which leaves a single picture selected. Clicking the expand_mode button must then select all four. Clicking collapse_mode must leave selection mode and hide the expand_mode button. The buttons should be clicked only if they are actually on the screen. GalleryScreen needs a way to press and hold, so tap becomes a press with no hold time.